Event posting in the folder screen uses an unclear form, `EventBus.f().q(...)`. Other screens are moving, or have moved, to the normal greenrobot call `EventBus.getDefault().post(...)`. The folder fragment should post every event the standard way: token expiry, multi-select finished, delete success, collect changed, file changed, download, download status, and folder open and pop. Subscribers must keep receiving the same events at the same moments. The goal is readable code that builds against the published library API and matches the rest of the app, so event flow can be traced and maintained.

Right now the folder fragment posts all of its bus events through `EventBus.f().q(event)`. The posting happens in many places: the list-loading observers on token expiry, the copy/move/delete observers, the collect toggle, the folder open and back-navigation paths, and the several download paths. What `f()` and `q()` mean is unclear from the names. The intent is plainly the default bus and a post, because every call site hands over an event object. That unclear form probably does not match the public greenrobot API, and it hides what the code does from anyone reading it.

The related screens are being moved to the same convention. The search activity replaces `k.d.a.c_2.f().q` and adds an `org.greenrobot.eventbus.EventBus` import. The history and notification fragments already call `getDefault()` but still use `q`, and they are switching to `post`. Doing the folder fragment the same way keeps the app on one spelling for posting. I considered wrapping posting in a small helper. A helper would add an indirection the other screens do not use, and the standard call is already short and self-explanatory, so direct `EventBus.getDefault().post(...)` is the right choice.

This is a mechanical rename. Behaviour must not change, so I keep every post at exactly the spot where it sits now. Order matters in a few places. In the zip download path, `DownloadStatusChanged` is posted before `downloadManager.l(downloadInfo)`, and `DownloadEvent` is posted right after it. Each download path also posts `DownloadEvent` again inside `onDownloadSuccess`. In the multi-select paths, `MultiOperateFinishedEvent` sometimes fires before `closeSelectStatus()` and sometimes after, and sometimes only when `folderAdapter.isEditable()` is true. In `onBackPressedSupport`, the `FolderPopEvent` carrying `groupId` is posted before calling super. I leave all of these sequences untouched. I also leave `downloadManager.l(...)` alone; it is just as unclear, but it is outside this task.

A few cases need care. The token-expiry branches differ. One posts and keeps the list on screen. Another calls `SpUtils.resetAll()`, posts, and finishes the activity. A third finishes the activity and then posts. After the switch, those differing orders must survive exactly as they are. Some branches post two events, such as `DeleteSuccessEvent` and then `CollectChangeEvent` around a `getSpaceList()` refresh, and both need converting so neither subscriber goes quiet. In the folder-open path, the `FolderOpenEvent` has its `groupId` and scope set before posting, and that must stay as it is.

I still need to check that the `EventBus` reference in this fragment resolves to `org.greenrobot.eventbus.EventBus`. If it resolves to some other class, the import has to change, the way it does in the search activity. I should also search the project for any remaining `.f().q(` or `c_2.f()` posting calls in files not yet converted. The comment in the search activity that names the posting call has to change along with the code, and any similar comment here should too. Subscriber classes that use `@Subscribe` need no change, since the event types stay the same.

For verification, the main thing to confirm is that the module compiles against the real library and that each event still arrives. A test should confirm that a registered subscriber receives `TokenExpireEvent` when the inner code is "0001". It should confirm that `MultiOperateFinishedEvent` fires after a batch download is queued. It should check that `DownloadStatusChanged` comes before `DownloadEvent` in the zip path, and that `FolderPopEvent` is delivered with the right `groupId` on back press.